The notification troubleshooting screen's "Run tests" button cannot be drawn or redrawn by itself: it only appears inside the larger test-suite view. The shared call-tile restart lambda needs a standalone target for it, so the button can redraw on its own with the suite's current status.

Today this file has `TroubleshootNotificationsView` and `TestSuiteView`. `TestSuiteView` draws the tests through `Plain` and attaches the "Run tests" action to the event sink. Nothing draws the button alone from a `TroubleshootNotificationsState`. The shared `CallTileLambda2` is now being pared down, losing its lazy list, grid and pager kinds. It is probably meant to call into this file for its kind 11, with the notifications state as its target. For that it needs a function it can import, which replaces its reference to `TroubleshootTestSuiteKt`.

I'll add a small composable that takes the state, the composer and the changed flags. It draws a `PlainView` labelled "Run tests" next to `state.testSuiteState.mainState`. Its restart is `CallTileLambda2(changed, 11, state)`, so a recomposition routes back through the same lambda, the same way `MediaIndicator` and `CodeBlockView` restart elsewhere. I'll write the designsystem and call.ui names out in full instead of adding imports to this file. A test should build `CallTileLambda2(0, 11, …)` with a notifications state and check that the drawn output contains "Run tests" and that it restarts through itself.